The shop tests currently reseed the shop catalogue before every test and then assume exact stock numbers. The purchase test, for example, expects stock of item 101 to land on a fixed "48". When a test restores stock it writes back a hard-coded "10". Because of this the tests only pass against one particular shop seed, and they overwrite whatever catalogue the backend already holds. The tests should keep passing whatever the starting stock is. They should check relative changes and put back exactly the value they found, not rely on a reseeded catalogue.

Right now `reopenShop` seeds both "seed-shop.json" and "seed-wallet.json" before each test and clears the "orders" table. Two stock checks depend on that shop seed. In `buyFromTheLifeBannerAndPayOnDelivery` the test checks that goods 101 has stock "48" after checkout, which only holds if the seed starts at a value that buying two eggs brings to 48. In the token-pay test, the stock of goods 301 is set to "0" to trigger the "洗衣液2kg库存不足" toast and then reset to "10". That "10" is another guess about the seed, and it would quietly change the catalogue if the real starting value were different.

I want to stop reseeding the shop in the `@Before` and keep only the wallet seed and the order clearing. The catalogue state then comes from whatever the backend holds. Each assertion has to measure against the value it finds at the start. In the purchase test I read goods 101's `goods_stock` as an int right after opening the shop, before any cart action, and check afterwards that it dropped by exactly 2. I compare ints through `getIntValue` and not strings, so a leading-zero or string format difference cannot break the check. One edge case: the read has to happen before checkout changes the stock, so it goes right after `openShop`.

In the detergent case I take the row object once, save its current `goods_stock` string, set it to "0" to simulate a sale in the meantime, and after the toast put the saved string back. Reusing the same row reference assumes `backend.row` hands back the live row and not a copy. That is probably true, since the old code already relied on `put` reaching the backend, but it is worth a quick look. Saving the raw string keeps the original type and format in the row.

The setup comment should change to say that only the wallet cards are seeded. Other checks in the purchase test that read shop data, such as the displayed "库存0件" and the "8折" labels, still assume certain catalogue contents. I need to confirm that those come from the backend's default data and not from the removed seed file. The tests should pin down the relative stock decrease and show that the detergent stock comes back unchanged.